In the BaseTplOp tests, the anonymous subclass that stubs getOperationKey is written out twice, once in the run helper and once in anInteractionWithoutItsOwnFormIsCopiedBack. Each new test that needs an operation for some key has to copy it again. The test file should have one shared way to build an operation for a key, with behaviour left as it is.

The tests build a BaseTplOp by declaring an anonymous subclass whose getOperationKey returns the key they want. The run helper does this with its operationKey parameter. anInteractionWithoutItsOwnFormIsCopiedBack does the same thing inline with "save", because it drives the operation without going through run. The two blocks are the same except for the key, so the boilerplate is duplicated and any further test that needs a bare operation would copy it once more.

I'll add a private static factory, newOp(String operationKey), that returns the anonymous subclass, and have both places call it. I don't want to widen run to cover the second test. That test sets up an OperationResult with its own InteractionContext, which run doesn't do, so only the construction step is shared. The factory captures the key the same way the inline code did, so the behaviour shouldn't change. No production code is touched, and the existing tests should pass unchanged.